SignatureChecker2 does not build against the real Kotlin standard library. It calls helpers through short, unclear names such as Intrinsics.d, Intrinsics.a, Intrinsics.e, StringsKt.p and Charsets.b. It also relies on SeededRandom and SeedFactory types that do not resolve. The class should compile against kotlin-stdlib using the library's public API names and imports, and its runtime behaviour should stay exactly as it is. The sibling classes that share this pattern need the same treatment so the module builds as a whole.

Today SignatureChecker2 reaches into Kotlin's runtime helpers through one-letter members. Intrinsics.d takes a value and a message string, which matches the expression-value null check. Intrinsics.a compares two strings for equality. Intrinsics.e guards the context parameter at the top of verify. StringsKt.p takes a name, a search string, a boolean, an int mask and a null, which looks like a defaulted contains call. Charsets.b supplies the charset used for getBytes. The static random field is typed as SeededRandom and built from SeedFactory.fromSeed with the current time. None of these names match the public kotlin-stdlib surface, and there are no imports for Intrinsics, StringsKt or Charsets. The file therefore cannot compile against the real library.

The fix is to use the real names and leave the logic alone. The replacements are Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Charsets.UTF_8. The field type becomes kotlin.random.Random, created through RandomKt.Random with the same millisecond seed. I also need imports for kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets, kotlin.text.StringsKt, kotlin.random.RandomKt and kotlin.random.Random. The diagnostic strings passed to the null checks stay byte-for-byte the same, so any failure message is unchanged.

The string search needs the most care. The current call passes an int mask of 2 and a trailing null, which is probably the defaulted form with ignoreCase spelled out as false. I could try to keep that shape, but the synthetic defaulted overload is not part of the stable API. The explicit three-argument StringsKt.contains with ignoreCase false says the same thing more clearly. The ignoreCase value has to stay false. Flipping it would quietly change which superclass names match in isModifiedApp.

I'm also choosing not to write a local wrapper for SeededRandom or SeedFactory. That would only keep alive names nobody else uses. Kotlin's Random seeded from a long is the plain equivalent. I still need to check every later use of random in this file, since only the declaration and initialiser are in front of me. Whatever methods are called on it must exist on kotlin.random.Random with the same argument shapes. If a method name differs, it has to be mapped, not stubbed.

The other classes in the module follow the same template: SignatureVerifier2, IntegrityGuard2 and AppIntegrity. They need matching edits so the build succeeds. IntegrityGuard2 uses SeedFactory.create rather than fromSeed, and calls StringFunctionsKt.regionMatches where the others call StringsKt.p. AppIntegrity calls RuntimeChecks.checkNotNullValue. All of these should land on the same stdlib calls and the same import set, so the classes read uniformly. Any remaining references to SeededRandom, SeedFactory, RuntimeChecks or StringFunctionsKt elsewhere in the project probably need the same look. That includes deciding whether those types can be deleted once nothing refers to them.

For testing, the first bar is that the module compiles with only kotlin-stdlib on the classpath. Beyond that, a small unit test should pin the behaviour that could drift during the rename. isModifiedApp should report the same result for an application class named App versus one with another simple name. The superclass walk should stop at android.app.Application. The case-sensitive contains check should match only the exact substring casing. Finally, verify should still throw its parameter null check when given a null context.